GuideBaseFragment no longer compiles against the current base classes and MinorGuideManager. The tag is now a property rather than a getter method, and the minor-guide check is a function call. The fragment needs to build again. The step bar and next button must still show only during the minor guide flow.

Today GuideBaseFragment overrides getMTag() to return TAG. When it sets up its views, it reads minorGuideManager.isMinorGuide as a property to choose between View.VISIBLE and View.GONE for the guide views. The sibling classes being updated alongside it, the activities and AbstractGuardChildFragment subclasses, all move from override fun getMTag() to override val mTag. Other call sites move to isMinorGuide() and DeviceUtil.isPad(). So the base type probably now declares mTag as an abstract property, and MinorGuideManager probably exposes isMinorGuide as a function. Against that API, both old forms fail to compile here.

I'll override mTag as a val with a getter returning TAG, matching the form the sibling classes use. I could write it as an initialized property instead, but I'd rather keep one consistent pattern across the module. The minor-guide check becomes the call isMinorGuide(), and the visibility logic stays otherwise unchanged. Every other subclass and call site needs the same update. A test should confirm that mTag returns TAG and that setGuideViewVisible receives VISIBLE only when isMinorGuide() is true, and GONE otherwise.